The app-startup test hangs when the launched screen rebinds on every frame. Each frame schedules another one, so idling the main looper never returns. Startup should settle in bounded time so the test can finish and capture output.

The start test builds the activity with Robolectric, then loops 30 times calling `idle()` on the main looper with a 100 ms sleep, and calls `idle()` once more at the end. `idle()` runs everything due at the current clock. If a screen rebinds on every frame, each frame posts the next one, and with the choreographer unpaused those callbacks are always ready. The looper then never drains and the test spins forever.

I will pause the shadow choreographer at the start of the test, so frames only fire when the clock advances. In the loop I will swap `idle()` for `idleFor(Duration.ofMillis(100))`, so each pass advances the clock by 100 ms, delivers a bounded number of frames and still lets delayed work run. The trailing `idle()` goes, because `idleFor` already covers it. The test should prove that a screen rebinding every frame now returns after the loop with its activity.